The enemy constructors for Eater, Fish, Lava and Crab store the map object's rectangle in a local called `prop`. That name suggests a properties map, not a geometry box, so the placement math is harder to read. Rename it so it clearly says what it holds, with no change in behaviour.

In Eater's constructor the rectangle from the `RectangleMapObject` goes into a local named `prop`. Its x and y then place the skeleton and set the bounding box: centered on half a tile width, and dropped by HEIGHT minus the tile height plus 5. The name `prop` reads like map-object properties, yet the value is a `Rectangle`, so `rect` fits better. The same pattern shows up in Fish, Lava and Crab, so I rename it in all four together to keep them consistent. While I'm in Fish, its `setAnimation(String string)` parameter becomes `name`.

This is purely a rename. Every arithmetic expression, the comments and the argument order to `boundingBox.set` stay exactly as they are. I'm not factoring the shared centering expression into a helper, because that would turn a rename into a refactor. The tests should confirm that skeleton positions and bounding boxes match the current values for a given map rectangle. Beyond that, the build compiling is the main check that no `prop` reference is left behind.